Two places in iwaValidateAllocation compute a percentage by wrapping an int-divided-by-float expression in a redundant (float) cast. This adds noise and may trigger static-analysis warnings. I want the calculation simplified with no change to the computed allocation values.

Right now `numdivide` is computed as `(float) (numerator / denominator)` in two places. `numerator` is an int parsed from a substituted variable such as `$WORKER_SHM_PCT$`, and `denominator` is already a float holding 100.0. In Java, int divided by float promotes the int to float and yields a float. So the outer cast converts a float to a float and does nothing. The existing comment already explains that dividing by a float avoids integer division. The cast adds nothing to that and may suggest a conversion that isn't happening.

I'm only dropping the outer cast and leaving the `(float) 100.0` declaration alone. That declaration is what keeps the division from being integer division, so I don't touch it. The result type and value of `numdivide` stay the same, and so does the later multiplication by `value` and the int truncation described in the comment. A test should confirm that a percentage below 100, such as 15 of 1001, still produces the same truncated allocation as before.